Combining criteria with "or" does not behave as users expect. Today every adjacent pair of criteria must pass its later member's specification. So a query like "a and b or c" requires everything to hold, and one failing pair sinks the whole match. Or-joined criteria should give alternatives: the element matches when any and-joined group passes, with "and" binding tighter than "or", as in ordinary boolean logic.

In CriteriaList.match, an empty list matches and a single criterion is checked alone. Otherwise the loop walks pairs from the end down to (0, 1). It keeps one boolean that turns false as soon as any pair's specification fails. There is no grouping at all, so an or pair is folded in with the same "all must pass" rule. I want to treat an OrSpecification on the later member of a pair as a separator. Each run of and-joined criteria is evaluated on its own, and the element matches when any run passes. That gives and higher precedence than or.

Walking backwards, I keep a running "run" flag and an accumulated "result". When I hit an or pair, the run that starts at that later member is closed. For that I check the member itself with current.match(object), and-ed with the pair results collected so far. I fold that into result and reset run. The leading run, starting at index 0, has no or pair before it, so it is checked after the loop through criterias.get(0).match(object).

This probably relies on OrSpecification existing in the specification package and on Criteria.match evaluating a single criterion. Both need a look. Tests should cover "a and b or c" when only c holds, when only a and b hold, when neither group holds, and a chain made only of or criteria.